The age-confirm handler on the smart-diagnosis screen calls helpers whose names don't say what they do: the number helper and the static call that rebuilds the second (body) page. These helpers are being renamed across the app, so this handler needs to follow along and keep compiling. Its behaviour must stay exactly as it is.

Today the click handler parses the typed age twice with NumberUtils.toInt and refuses anything below 18 or above 100 with a toast. Otherwise it keeps the age string. When imageOne is INVISIBLE and imageTwo is VISIBLE, it parses activity.sex, treats 0 as male (1), and calls SmartDiagnosisActivity.showBodyPage. The need is purely naming. The number helper becomes parseInt and the page-rebuild call becomes queryParts, which says more plainly that it queries the body parts for a sex. The parseInt rename is also landing in BodyPageChangeListener, NoticeService and BulletinListCallback, and queryParts in BodyPageChangeListener, so I'm following the project-wide rename rather than adding local wrappers or keeping both names.

Nothing else in the logic moves: the 18 and 100 bounds, the toast text, the visibility check and the fallback to 1 all stay as they are. I still need to confirm that parseInt keeps toInt's handling of empty or non-numeric input, probably returning 0, because the sex fallback depends on that. A test should pin 17 and 101 as refused, 18 and 100 as accepted, and a sex parsing to 0 rebuilding the page as male.